The type-1 video controls view model lacks several entry points that callers and subclasses need. Play has no hook to match the existing pause hook. Nothing can react when an item scrolls off screen, when the controls finish fading out, or when a double-tap seek completes. There is no direct way to show or hide a playback error. Java code cannot read the controls-visible flags as plain fields. The full-screen tap can also reach the listener with no video data. All of these should be available, and full-screen should only fire when there is data.

Right now `onPause` forwards to `pausePlayback`, but there is no play-side counterpart. The fade-out path sets `controlsVisible` to false, cancels auto-hide and fades the fader to 0, then stops, so a subclass cannot act once the controls are gone. There are no overridable hooks for an item leaving the screen or a seek finishing. The only error-related visibility lever is `showLoading`. `notifyFullScreenClicked` passes a nullable `data` straight to `onFullScreenClicked`. That does not fit a listener that takes non-null data, which the other changes probably move to.

I will add open hooks. `onPlay` calls `startPlayback`. `onHidden` and `onSeekFinished` stay empty by default. `onControlsDismissed` is called at the end of the fade-out branch, after `fadeTo(0f)`. For errors, the error is already surfaced through the loader: `onPlayerError` shows it and a tap retries. So error visibility maps onto `showLoading` rather than a separate view. One side effect is that hiding the error also hides the loader, even if a load is in progress. In the full-screen path I unwrap `data` with `let`, so a null tap is simply ignored.

Marking `controlsVisible` and the base class's `controlsVisibility` with `@JvmField` lets Java read and write them as plain fields. It also removes the generated getters and setters, so any Java caller or data-binding expression relying on those accessors needs a look. Tests should check that `onPlay` starts playback and that fade-out calls `onControlsDismissed` once. They should also check that `setErrorVisible(true/false)` toggles loading, and that `notifyFullScreenClicked` calls the listener with the same info when data is present and not at all when it is null.